The main navigation's click handler for the settings, exit and info actions still calls cryptic helpers and reaches into fields under unclear names. These no longer match the readable names the surrounding code now uses for the auth state, user flags, the activity's dialog and the app configuration. The handler should compile against those names and read plainly. Behaviour must stay the same: admins open the settings screen, anyone else (including a missing user) gets the connection check, and the info action replaces any open dialog with a fresh info dialog.

Today the handler switches on `kind`. For kind 0 it reads the current user through `getCore().getAccount().user.d()` and checks `user.admin`. A non-admin or null user gets a null-check via `u.n.b.j.e` and a `ConnectionCheckAction` launched through `d.f.a.m.e0`. An admin gets `SettingsActivity` started. For kind 2 it reads and writes `activity.dialog` directly, cancels any existing dialog, and builds an `InfoDialog` from `getCore().getConfig()`. The names themselves are the problem. They are unclear and out of step with the neighbouring classes, which have moved to `Intrinsics.checkNotNullParameter`, `CoroutineUtils.runSafely` and `Lambda<Unit>`.

I'll carry out the same translation here rather than add local wrappers, so every click handler uses one vocabulary. The user comes from `getAuthRepository().users.getValue()` and the flag is `isAdmin`. The null check is `Intrinsics.checkNotNullParameter` and the launch is `CoroutineUtils.runSafely`. The dialog is accessed through `getDialog()`/`setDialog()`. The info dialog now takes `getAppConfigRepository()`, because `InfoDialog` works from a repository: `UpdateClickListener` reads `dialog.repository` as an `AppConfigRepository`. The class also declares `Lambda<Unit>`, like the other listeners. I keep the control flow intact. A null user still falls into the non-admin branch. The dialog is still re-read from the activity after being set, so the one shown is the one stored. Both dialog reads keep their null guards.

Other code probably needs a look. `MainActivity` has to expose `getDialog`/`setDialog`, the core has to expose `getAuthRepository` and `getAppConfigRepository`, and `User` has to expose `isAdmin`. I haven't confirmed each of these. Tests should cover kind 0 three ways: a null user and a non-admin both trigger the connection check, and an admin launches `SettingsActivity`. For kind 2, a pre-existing dialog is cancelled, and the activity ends up holding and showing a new `InfoDialog` built from the config repository.